Picking an avatar from the gallery can crash the app. This happens when the picker's answer yields no cursor, an empty cursor, no DATA column, or a null path. In any of these cases the app should skip the crop quietly instead of crashing, because third-party pickers and cloud-backed images often return such answers.

In AvatarHandler, the gallery result is resolved by querying the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString fail. A null path reaches new File(null) and throws as well. The cause is that the code treats the DATA column as always present, and many providers do not supply it.

I'll guard each step. I check that the cursor is non-null, read the column index, and only read the string if moveToFirst succeeds and the index is at least 0. The cursor is closed whenever it exists. The crop is started only when a path was found. I'm keeping the DATA-path approach and not streaming the URI, because ImageUtil.cropImage takes a file URI and switching would be a wider change. NameVerifyActivity repeats the same lookup and needs the same guard, with picturePath simply left null. Tests should use a null cursor, an empty cursor, a cursor without DATA, and a null path, and check that there is no crash and no crop call in each case.